Adding a product to the cart from the product screen crashes the app whenever its sale price has a fractional part, such as "12.50". The app should accept decimal prices and count them in whole rupees, rounded to the nearest rupee, so that "12.50" adds 13. This matters because the catalogue can carry paise values, and every add-to-cart tap on such a product currently fails. Prices that are already whole numbers must behave as they do now.

In this activity's add-to-cart handler, the sale price string from `finalProductModel.getJson_data().get(position).getSale_price()` is converted with `Integer.parseInt` in three places. Two are the calls to `saveSharedClass.save` in the new-product branch and the repeat-product branch. The third is where the price is added to `AppData.added_amount`. The existing comment already admits that "12.50" throws `NumberFormatException`. So any fractional price from the backend crashes the click before the cart is updated.

All the running totals here (`added_amount`, the stored sum that `saveSharedClass` keeps) are `int` in whole rupees. Moving them to `double` or `BigDecimal` would spread through shared prefs, the cart screen, and the badge logic. The smaller fix is to parse with `Double.parseDouble` and round with `Math.round`, then cast to `int`. That keeps every downstream type as it is and turns "12.50" into 13. Whole-number strings such as "40" still give 40, so the existing behaviour holds. Rounding loses paise, and a half rounds up. I accept that, because the totals were integer rupees already. A blank or non-numeric price will still throw, just as it does now.

The same `Integer.parseInt` on prices appears in ProductActivity, SearchProductShowActivity, CartActivity's increment, decrement and delete paths, and SaveSharedClass's total loop. All of them need the same conversion, or a cart holding a decimal price would crash later or drift out of sync. Tests should check that "12.50" adds 13 to `added_amount` and to the saved total. They should also check that "40" still adds 40 and that two adds add twice the price.